List items implement FlexibleComposeItem under inconsistent names (isSticky, contentType, isDraggable, property-style index and isEnabled), so they don't match the interface. Some also reuse isEnabled or isSelectable for unrelated meanings. Items should follow one contract, with sensible defaults so most rows don't need boilerplate.

FlexibleComposeItem currently declares isSelectable(), getIndex() and isEnabled() as abstract functions. Implementers have drifted: some override properties named index, isEnabled or isSelectable, and others use isSticky, contentType, getContentType, isDraggable or getItemId. These don't line up with the interface. SpacerComposeItem and MatchAbstractItem override isEnabled and isSelectable, but SpacerComposeItem's comment on isSelectable suggests it means "has background". Yet the list treats isEnabled as a sticky-header flag and isSelectable as reorderable. I'll give defaults in the interface: false for both flags, and the runtime class's hashCode for getIndex. That matches what nearly every item already returns, and this::class.java gives each subclass its own content type.

Every item then overrides the real functions, or drops them where the default fits. Misnamed extras become plain members. MainPromoMediaListItem keeps its contentHash override, and MainFiltersItem keeps isEnabled true. Tests should check three things: the defaults, that two instances of one class share getIndex while different classes differ, and that getKey still joins itemId with getIndex.